Every tool panel builds its own form by hand. It lays out the rows, wires the Start button, checks that inputs exist, that outputs are set and that numbers parse, and then runs the job. The two BIN count panels, the expression correlation panel, the qPCR summary, Gblocks and others all repeat this boilerplate, each slightly differently. I want one shared way to declare a panel's rows and its start action, so the panels stay short, look and validate the same way, and a fix made once applies to all of them.

BinCountRows currently takes a JPanel and a title. It creates its own text fields and combo box and calls ToolPanelKit.layout with GUItools.fileRow rows and an optionRow for the bin size and count mode, and it keeps the returned startButton. Its ready(Component) method asks ToolPanelKit whether the input exists, whether the output is set and whether the bin size is a number. The panels that use it presumably call ready before launching the job. The same kind of layout-plus-checks code is spread across the other panels, each with its own ActionListener, and some also call GUItools.runJob directly.

Other panels such as ExpressionMatCorrGUI, qPCRResultSummaryGUIPanel and JGblocksGUIPanel are moving to a shared PanelForm. That form owns the title and rows, knows each file field's role (INPUT, OPTIONAL, OUTPUT), declares typed number and decimal fields with defaults, and takes a Callable through onStart. BinCountRows should follow the same pattern. It takes a PanelForm and adds its rows to it: the input file, a number field for the bin size with a default of 100000, the mode combo, a "Bins" row and the output file. The field roles then carry the validation, so ready() and startButton go away. I keep BinCountRows as a small helper instead of inlining it, because the two BIN count panels still share exactly these rows. I also rename the fields to inField, binField, modeBox and outField to match the other panels.

The two BIN count panels must change with this. They now build their own PanelForm, pass it in, and register their job through onStart instead of calling ready(). A test should check that an empty or non-numeric bin size, a missing input file or an unset output still blocks the start, and that the selected mode reaches the job.